Two provider fields on ApplicationComponent have types that say little about what they hold. schedulerProvider is a generic ServiceFactory7, and sessionSourceProvider has the unclear type py70. They should carry a meaningful application-level factory type so readers and callers know what these bindings provide.

Today ApplicationComponent declares schedulerProvider as ServiceFactory7 and sessionSourceProvider as py70. Both are application-scoped service bindings, but their declared types do not say so. py70 in particular gives no hint of its role. Neighbouring fields such as sessionStateSource stay ServiceFactory7 for now. I am typing only these two as ApplicationServiceFactory, so they read as application-level service factories. This is part of a wider cleanup: the Activity fields in ActivityModule, DialogsHostComponent and ActivityHost, and searchProvider in ActivityComponent, get meaningful types alongside it.

The field type is not the only thing to change. AppComponent's static schedulerProvider accessor returns this field, so its return type has to move to ApplicationServiceFactory too, or it will not compile. I still need to check every place that assigns either field and every reader of sessionSourceProvider, so the new type fits at each site. A compile of the whole project is the main check here. No runtime behaviour should change, only the declared types.